Shared helpers such as DialogActionCallback, AppWebUrls, AppInfoLoader, AppLogger, DisplayUtils and ToastUtil are imported from different packages in each screen. The new-device config activity should import them from the same packages the other activities use, so the build resolves one class for each.

This activity imports DialogActionCallback from d8, AppWebUrls from e8, AppInfoLoader from s7, AppLogger from u4, DisplayUtils from v8 and ToastUtil from w8. The sibling screens are moving to callback, config, appinfo, logging, display and toast for these same classes. Once those helpers sit in one package each, the short-named paths here probably stop resolving, or point at a second copy. The fix is to rewrite only the import lines and leave the call sites alone, since the simple class names stay the same.

TokenUtils (v8) and WeekFormatter (w8) stay where they are. The other activities still import WeekFormatter from w8, and nothing suggests TokenUtils has moved, so I leave both. BuyCloudDialogManager from pa also stays. Other files in the project that use the old packages still need a look. A compile of this module is the real test. A quick check that dialogs, toasts and web-URL lookups still work would confirm the right classes are bound.